The custom video view in the app drives its ExoPlayer instance through calls with unclear names: a player built via `y0_2.b_2(context).w()`, methods like `A`, `j`, `W`, `C`, `Y`, `S0`, `N0`, `Z`, `J0`, and media source types under `h4`. Nobody can tell from reading it what the view actually asks the player to do. The same is true of the other player screens. The view should be written against the ordinary, documented ExoPlayer API, with unchanged behaviour, so that it can be read, reviewed and upgraded like any other ExoPlayer code.

The view builds a player lazily and wires it to `binding.playerView` with zoom resize and no controller. Its `init` pauses the player, and a click on the play mark calls `restart()`. When the media is set up, it adds `playerListener` to the player, builds a media source from `playPath`, hands it to the player and prepares it. A runnable reposts itself and refreshes the seek bar and the time labels whenever `player.j()` is true. `onDetachedFromWindow` removes the listener, calls `Z()` and `J0()`, and then drops the runnable. Each of these steps goes through a short name whose meaning I can only infer from where it is used. The comments already admit this, describing behaviour in terms of "player.j()" and "player.Y(0)".

Reading the call sites gives me the mapping. `A(Boolean)` toggles play-when-ready. `j()` gates progress updates, so it is probably `isPlaying()`. `W()` feeds the seek bar max and the duration label, so it is `duration`. `C()` is `currentPosition`. `Y(Long)` seeks, and `S0(Float)` sets the volume. `t` and `w` add and remove the listener. `Z` and `J0` are stop and release, in that order. `N0` hands over the media source before `prepare()`. On the player view, `B()` hides the controller and `C()` shows it. `s_2` is the media source type. The `d_2` upstream class is the default data source factory, and `g0_2.b_2(...)` builds a progressive source. I will replace each call with its named equivalent: `SimpleExoPlayer.Builder(context).build()`, `setPlayWhenReady`, `seekTo`, `setVolume`, `addListener`, `removeListener`, `stop`, `release`, `setMediaSource`, `hideController` and `showController`. The types become `MediaSource`, `DefaultDataSourceFactory`, `HlsMediaSource.Factory(...).createMediaSource` and `ProgressiveMediaSource.Factory(...).createMediaSource`. I will also update the comments so they name the real calls.

I am not touching anything beyond the names. The call order in `restart()` stays as it is: seek to 0 only on the first restart with controls enabled, clear `atStart`, remove and re-post the runnable, show the controller, seek to the current position, then set play-when-ready to true. The detach order stays too. The `.m3u8` substring check still routes any such path to HLS, query strings included, and the `!!` on the created source remains. Changing any of that would mix a behaviour change into what should be a readability change.

One point needs care. In this view the old `N0` is followed by a separate `prepare()`, so I use `setMediaSource` and keep that `prepare()`. The ad dialogs use a different call (`H0`/`w0`) with no separate prepare, and there `prepare(mediaSource)` is the right fit. I must not guess one mapping for all of them. Each call site has to keep its own semantics.

The same renaming is needed in the live record activity, the fill-ad dialog and the ad dialog util, which build players and media sources the same way. There are probably further player users that still need a look. Once nothing else refers to them, the old imports (`h4.*`, `y0_2`, `d_2`, `u0_2`) should disappear everywhere. Whether `qh.d_2` still belongs in this file's imports also still needs a look.

A test should confirm that attaching and initialising the view leaves the player paused. It should check that `restart()` starts playback and seeks to 0 only on the first call with controls enabled, and that detaching removes the listener and releases the player. Another check should show that the update loop refreshes the seek bar only while playing. Finally, a path containing ".m3u8" must yield an HLS source and any other path a progressive one.